A few small defects in the base activity cause odd behaviour and crashes. Each background upload or registration task leaves a worker thread running after it finishes. When the stored key for log data can't be deserialized, the code goes on decrypting with a made-up value instead of stopping. Notification messages that begin with a bracketed prefix keep that prefix, because the trimmed string is thrown away. Reading a stream longer than the reception buffer crashes with an out-of-bounds error. These paths should finish cleanly, skip work when the key can't be read, strip the prefix, and handle input of any length.

Where TratarGCM and subirInfo start background work, each creates a new single-thread executor, submits one runnable and drops the reference. The variable is typed as a plain Executor, so nothing can shut it down, and that idle thread may stay alive. I'll type it as ExecutorService and call shutdown() right after execute(). The queued task still runs to completion, and the thread then ends. I'm not switching to a shared executor, because two one-off call sites don't need that extra lifecycle to manage.

In the decryption block, a failed SerialCodec.deserialize is logged and then clave is set to 2, so AppLog.decryptData runs with a value that has nothing to do with the data. I'll return from the block instead. In tratarNotificacion, the call mensaje.substring(5) discards its result, so the prefix never comes off. The check uses contains("["), which also matches a bracket in the middle of the text. I'll test for index 0 and assign the result back to mensaje. One open risk: a message that starts with "[" but has fewer than five characters would make substring throw. The five-character offset is an existing assumption about the prefix, and it's worth confirming against what senders actually emit.

The read loop writes into bufferReception without checking its size. When readSize reaches bufferReception.length, I'll grow the array with Arrays.copyOf to double its current size. That gives amortised linear cost, which beats growing by one element at a time. If the initial length could ever be zero, doubling leaves it at zero, so I need to check how it's allocated. I also have to make sure java.util.Arrays is imported. Tests should cover a stream longer than the initial buffer, read back byte for byte, and a message with a leading bracket that comes out with its first five characters removed.